Across the property pages, including the diagnostic general page's validation, every access to the server object goes through a redundant `(VtcxClient)m_client` cast. That clutters the op-status handling and hides its logic. The page should read and reset the incomplete status exactly as it does now, without the needless casts.

In the diagnostic general page's validation, I read `getOpStatusIncomplete()` into `lastOpStatus` right after creating the `ValidationObject`. Later I call `setOpStatusIncomplete(0)` inside a try that catches `VxxSecurityException`. Both calls go through `((VtcxClient)m_client).m_serverObj`. The same cast pattern appears in `VTCEGeneralPage`, `VtcjGeneralPage` and `VtcxTasksPage`. `m_client` is probably already declared as `VtcxClient`, or as a subtype of it, in the base page, so the cast adds nothing. I need to confirm that declaration before dropping the casts, because if `m_client` is a wider type, removing them will not compile.

I'm removing the casts everywhere together rather than adding a local variable or an accessor, because a direct field access is the simplest form. The order of the calls stays the same: the old status is still captured before it is reset to 0, and the destination and task checks still see the prior value. A test should check that validation still reports the pre-reset status and leaves the server object at 0 after clearing, when no other bits are set.